ResponseBodyImpl claims to be a response body, but it extends StringSource and uses a BufferSource type. That means it cannot be handed to code expecting an OkHttp ResponseBody. It should be a real OkHttp response body that exposes its media type, length and buffered source exactly as given.

Today ResponseBodyImpl extends StringSource. It stores a MediaType, a long length and a BufferSource, and returns that source from an overridden source() method. The doc comment describes an HTTP response body whose length is never checked against the source. The types it uses are not OkHttp's, so callers that want an okhttp3.ResponseBody or an okio.BufferedSource cannot use it. I'll make it extend okhttp3.ResponseBody and switch the field, constructor parameter and source() return type to okio.BufferedSource, importing MediaType from okhttp3 as well.

That is probably simpler than writing adapters, because the class already has the right shape. ResponseBody's abstract contentType, contentLength and source methods need a look to confirm the existing overrides match them. The unchecked length is part of the documented contract, so I keep it. A test should build a body with a mismatched length and assert that all three values come back as the same objects.